The test peer can only send text messages, so the new recovery-and-files tests cannot have another phone send an encrypted document. The peer should be able to send a picked file the way the app does, so that file receipt on the phone gets exercised end to end.

The Peer test helper can authorize and send text. Its send method encrypts the body with VixMessageCrypto for each of the recipient's devices and posts it to /messages/submit. Files are different. The app encrypts a document, uploads the ciphertext, and then sends a descriptor as an ordinary message. The tests pick documents through a content provider with content:// URIs, so the peer needs to start from a Uri too.

Rather than writing separate crypto for the test, I'll reuse the app's own path. EncryptedFileTransfer.encrypt(context, uri) prepares the file, and api.uploadEncryptedFile takes the recipient, encrypted bytes, fileId and sha256. EncryptedFileTransfer.descriptor builds the payload from the prepared file and the upload's expires_at, and the existing send delivers it, so each device gets its copy. That keeps the peer matching what the app sends. It needs an android.net.Uri import. A test should show that a file Bob sends appears on the phone and decrypts to the same bytes.